The other-apps screen sets up its image display options through a builder with unclear one-letter names, unlike the image loader setup around it, which makes the placeholder and caching settings hard to read or maintain. Binding to the download service on resume also relies on an action-only intent, which newer Android versions reject. The screen should read clearly and bind reliably.

In onCreate the loader is already initialised with ImageLoaderConfiguration.createDefault, but the options come from a com.e.a.b.f builder called as a, b, c, a(true), b(true), a(). I read that chain as the loading, empty-URI and failure placeholders, all set to image_loading, then memory and disk caching on, then build. I will rewrite it with DisplayImageOptions.Builder using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, keeping the same values. That matches the form the other screens are moving to. The displayOptions field type and this file's imports probably need the same switch, which I still have to check.

In onResume the intent carries only the "com.syvara.xiaosuixing.DOWNLOAD_SERVICE" action. From Android 5.0, bindService with an implicit intent throws. Setting the component with setClass(this, DownloadService.class) makes the intent explicit. I keep the action so any code that reads it still sees it. The bind in onResume and unbind in onPause stay paired as before. A test should confirm the bind succeeds on a modern API level and that images still show the placeholder on load, empty URI and failure, with caching enabled.